The bill list tab reads the bill response through field names the bill model no longer uses, so the page no longer lines up with that model. The list, its paging total and the per-status tab counts should keep coming from the response.

In `BillSubFragment`, `setTabAccountNum` walks `data?.accountStatusDto` to put a count on each tab in `mBillStatus`. `billListSuccess` takes `data!!.orderAccount?.list` and `data.orderAccount?.total` and passes them to `AdapterUtils.loadMoreSuccess`. The bill model now names these properties `AccountStatusDto` and `OrderAccount`, with a capital first letter. These probably mirror the keys the server sends, and the page block is now the `OrderAccount` type with `list` and `total`. I only need to point both reads at the new names. I could map the lowercase names to the keys with annotations in the model instead, but the model has already settled on these names, so the fragment should follow it.

`loadMoreSuccess` is called here with positional arguments. Other callers now pass `totalCount`, `list` and `addNewData` by name, so I still need to check that the positional order (adapter, isRefresh, total, list, callback) is unchanged. The safe calls keep a missing `OrderAccount` or missing status list from crashing, but `data!!` still throws if `data` is null. A test should feed in a bill response that contains both blocks. It should check that the list and total reach the adapter and that, on refresh, each tab shows its status count.